Our fragments and activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button or EditText. With the generic findViewById these casts are redundant, add clutter and draw lint warnings. Please drop the unnecessary casts across the screens so view lookups read cleanly, without changing which views are bound or how they behave.

In the announcement fragment, onCreateView binds announcement_layer and nothingtv by casting the result of rootView.findViewById. Inside the loop that builds announcement cards, StudentImage, StudentName, status and onMyWaybtn are cast the same way from announcement_card.findViewById. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern appears in StudentListFragment, LoginActivity and ForgotPasswordActivtiy, so I'll clean all of them in one pass to keep the style consistent.

This works only where the target type is fixed. Fields and typed local declarations qualify. An expression that uses the lookup directly, such as chaining a method call, would still need the cast or a type argument, so I need to check that none of the spots I touch is like that. Behaviour should not change. A wrong id or layout mismatch still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The fields must already be declared with specific types, not View, which I should confirm. There's no logic to test, so a clean build plus opening each screen (announcements, student list, login, forgot password) to confirm the views still bind is enough.